The store migration code that moves old chat and conversation rows into the Stored* tables still works with a separate JSON tree type family, while the neighbouring code (the store codec, the Pleroma config builder, the entity converter) is moving to Gson's own tree types. The two do not mix, so the migration helpers cannot take values from the codec or the Gson instance. The migration should use Gson's standard tree types and call the Gson instance by its normal parsing method. Migrated rows must come out exactly as they do today.

Right now getJsonString, toTimelineAccount and the conversation row conversion read JSON through a JsonValue type. They fetch fields with object.get, check for a DefaultKey value, read an "emojis" field that is ignored and left null when it is not an array, and cast each element of the accounts array to JsonValue before calling getAsJsonObject. The attachment list is parsed with gson.g and a type taken from conversationMigration$delegate. The other classes are switching to com.google.gson.JsonElement, JsonObject and JsonArray, and StoreCodec now imports those too. So the JsonObject and JsonArray values this file receives are Gson types, and the JsonValue declarations no longer match what object.get returns.

The fix is to import Gson's JsonElement, JsonObject and JsonArray and use JsonElement wherever JsonValue was declared or cast to. I could wrap the Gson values in the old types instead, but that would add a conversion layer in just one place while every other file is dropping those types. For attachments I call gson.fromJson with the same type, so the null-to-empty-list fallback stays as it is. The mentions call through gson.f and JsonTypeToken is a separate concern and I leave it alone here. Two things still need a look. The accounts loop reads accountsArray.elements directly, while StoreCodec now goes through asList(), so I have to check that this access still resolves against Gson's JsonArray. The DefaultKey instanceof check is applied to a JsonElement, and its meaning there is unclear.

Edge cases stay the same: a missing key, a DefaultKey value or a null string all still give "" from getJsonString, never null. A non-array emojis value is still ignored, a null attachments column still gives an empty list, and the visibility of migrated conversations is still forced to DIRECT. Tests should cover those cases and also run a full conversation row with an accounts array through toTimelineAccount. They should confirm that the values match what the migration produced before the switch.